The teacher detail screen, like many others in the app, imports its RxJava consumer and OkHttp request-body types under opaque package and class names (p8.f_2, w9.MediaType, w9.RequestBody). This makes the network code hard to read and keeps it out of step with the real libraries. The screen should refer to these types by their proper library names, and its behaviour should not change.

Right now TeacherDetailActivity subscribes to getTeacherDetail and unbindTeacher using an anonymous p8.f_2<ResponseResult>, and it imports MediaType and RequestBody from w9. The name f_2 and the package w9 say nothing about what the types are. From how they are used, f_2 is a consumer callback and the w9 types are the HTTP body types. I'm pointing the imports at io.reactivex.functions.Consumer, okhttp3.MediaType and okhttp3.RequestBody, and switching both subscribe calls to Consumer. The overridden method stays named a, and the rest of the logic stays as it is, so this is a rename and not a behaviour change. The same swap is happening in LoginActivity, PasswordSetsActivity, OneToOneInfoView and other screens, so I follow that pattern and don't introduce a wrapper.

One thing still needs a look: whether the rest of this file builds its body with RequestBody.create and MediaType.d, in the same way the other screens do. If it does, those call sites keep compiling. For testing, the main check is that the project builds. After that, loading a teacher's detail and unbinding a teacher should still deliver results to the same handlers.